The preference getters in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). That makes call sites confusing and inconsistent with getDate and getDateTime. Rename them to plain names and update every caller so the code reads clearly and still compiles.

PrefsHelper exposes getBoolean2, getInt2 and getString2. Each one reads from the app's SharedPreferences, which are keyed by package name, and returns the supplied default when no value is stored. The "2" suffix has no clear meaning. The sibling helpers getDate and getDateTime have no suffix, so the naming is inconsistent. I'm dropping the suffix to get getBoolean, getInt and getString. The behaviour doesn't change, and the preference keys and defaults stay exactly as they are.

Inside PrefsHelper, getDate and getDateTime call getString2 and need to switch to getString. In InitFragment, the "PrefUpgradeDone" check and the "PrefAppVersion" lookup with its -1 default move to the new names. The comment about -1 still holds. Other callers across the project probably use the old names too, so I'll search for them and fix each one, because a missed call site fails to compile. No new test logic is needed. A successful build plus the existing welcome and upgrade flows behaving as before is enough.